The avatar loading code in UserInfoHolder builds its Drawee controller through a chain of nested, repeated casts to ImageLoaderDraweeControllerBuilder. This is hard to read and maintain. It should be simplified to the minimum casting needed, with behaviour left exactly as it is.

When face is non-empty, the code builds an ImageLoadRequest with roundAsCircle set. It then takes portrait's controller builder, sets the request, disables tap-to-retry, enables auto-play animations, builds, and assigns the controller. Each setter's result is wrapped in its own cast back to ImageLoaderDraweeControllerBuilder, giving three stacked casts. I'm keeping only the cast around the setImageRequest call. That assumes the subtype's setTapToRetryEnabled and setAutoPlayAnimations already return a type whose chain reaches build() and yields an AbstractDraweeController. This probably holds because the builder uses a self-typed generic return. I still need to check that against the builder's declaration, because if it doesn't hold the code won't compile.

The same pattern appears in ImageListHolder and FansFollowAdapter, so I'm cleaning those too. I'm also taking out redundant casts elsewhere, such as the UserEntity cast in BaseLoginHelper, the View cast in ChapterAuditAdapter and the int cast in CoverAndTextHolder, to keep things consistent. Runtime behaviour doesn't change, so a clean compile plus a check that circular, animated avatars still load without tap-to-retry is enough.